PolicyMap still casts values to ServicePolicyRule in many places, even though the class is already generic over ServicePolicyRule. This covers values read from the other map during comparison, values taken from entry iterators and from plain iterators, and items pulled from the temporary copy list when a rule is moved up or down. The casts clutter the move and reorder logic and hide the fact that the types are already checked. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup of needless casts in the data model.

PolicyMap extends KeyedCollection<ServicePolicyRule>, so getObject on this map or on another PolicyMap probably already returns ServicePolicyRule. The iterators are declared as Iterator<Map.Entry<String, ServicePolicyRule>> and Iterator<ServicePolicyRule>. Even so, the code casts to ServicePolicyRule at almost every read. I see it in the diff loop that deletes out-of-order class maps, in the replace loop, in the loop that restores deleted classes, in the move up/down routine and its rebuild loop, and in one more lookup loop further down. The rebuild loop is the worst case: curAcc is already declared as ServicePolicyRule and is then cast to ServicePolicyRule again before getObjectKey is called. These casts are probably left over from before the collection types had generics.

The fix is to remove the casts and let the declared types do the work. I'm not changing any signatures or adding helpers. That keeps the change purely mechanical, which matches the other files in this cleanup, where getObject and args.getObject calls drop their casts the same way. Two uses of copy matter here: copy.get(0) and copy.remove(0). I need copy to be declared with the element type ServicePolicyRule, or the cast-free assignment to move will not compile. I'll check its declaration near where it's built from entries. If it's a raw list, I'll type it rather than keep the cast. The same goes for other.getObject: the cast-free form compiles only if other is typed as PolicyMap or a KeyedCollection<ServicePolicyRule>, not a raw base type. That needs a look at the method signature.

There are a few edge cases. Removing a cast can change overload resolution when the expression is passed as an argument. No cast sits on an argument; in entries.put(curAcc.getObjectKey(), curAcc) the cast was on the receiver of getObjectKey, and curAcc already has the same static type, so nothing changes. The identity comparisons current == oldClass and current == attachment do not depend on the cast. Null values still pass through unchanged, and a failing cast could never have fired, given the generic types. The getAccessListSize call on move and the entries.remove by key stay as they are.

No new test is needed for behaviour, because runtime semantics are the same: the compiler still inserts its own checkcast where generics need one. The main check is that the project compiles with no new raw-type or unchecked warnings. Existing PolicyMap tests should still pass. Those should cover the diff ordering between two maps, where out-of-order class maps are deleted while class-default is kept, and moving a rule up and down. If a test for moving a rule is missing, a quick one should check that the entries come out in the expected order after moving it up and after moving it down.